Platypus breeding misbehaves in several ways. Feeding a breeding item costs nothing. Items the platypus doesn't handle are still treated as used. After laying an egg, only one parent leaves love mode, and neither gets a cooldown. Every egg hatches tamed to whoever bred last. Breeding should cost the item (except in creative), reset and cool down both parents, and keep each egg's owner separate.

Right now, the breeding branch of method_5992 calls method_6480 without shrinking the stack, so a stack of salmon never runs out. The outer if also finishes with class_1269.field_5812 even when no branch applied, so something like a held glass bottle is reported as used. I'll take one item unless field_7477 (creative) is set, and return super.method_5992 from that outer else so vanilla behaviour, probably a pass, comes through. In method_24650, only this entity's love is reset. I'll also reset `other` and give both a breeding age of 6000.

The deeper bug is in PlatypusEggBlock. It is a single shared instance, and it holds one owner field, so any later breed overwrites the owner of every egg that hasn't hatched yet. Keying owners by block position and removing the entry on hatch fixes that. Casting method_6177() to a nullable player also stops the crash when there is no lover. Tests should check that the salmon stack empties, that an unhandled item returns pass, that the father leaves love mode, and that a second, differently owned breed doesn't change who owns the first egg.